The comment above the background selection in BackgroundDialogFragment still refers to AppHelper.c and AppHelper.d, and those names no longer appear in the code it describes. A reader cannot match the comment to the calls beneath it. It should name the real methods so the note about selection behaviour stays useful.

Each ImageItem gets its selected flag by comparing AppHelper.getBackgroundPosition(activity) to 0, 1, 2 and so on. The comment above those calls says selection checks AppHelper.c only and ignores AppHelper.d. Going by the code that follows, c is getBackgroundPosition. I take d to be getBackgroundType, since the lines just above write "backgroundType" through AppUtils.putInt, but I still need to confirm which method that is. Other comments in the project have the same problem: one says h(Bundle) where it means onCreateDialog(Bundle), and another says f where it means getScreenWidth. So this is part of a wider pass to bring comments in line with the current names.

I will change only the names and leave the point of the comment as it is. The note that selection here differs from the loader still matters. I am not changing the dialog so that it also checks the type, because that would alter what it does, and the only goal is for the comment to read clearly. Nothing runs differently, so no test is needed. A search for other stale mentions of c or d is still worth doing.